The ad SDK's ping helper and its callers use misleading names. There is a cookie-store provider called `clientInterface`, a HEAD request called `ht`, and a generic URL parameter called `splashUrl`. This makes the code harder to read and maintain. Parameters and fields should be named after what they actually hold, with no change in behaviour.

`AdPinger.ping` takes a URL, a user agent and a `CookieStoreProvider`. It builds a HEAD request, attaches the provider's cookie store when the client is an `AbstractHttpClient`, executes the request, ignores any `IOException`, and always shuts down the connection manager. The names do not match this. `splashUrl` is odd because callers pass both hit URLs and click URLs. `clientInterface` is really a cookie-store provider, and `ht` is a HEAD request. The same mismatch shows up elsewhere: `AdActivity` keeps a `CookieStoreProvider` in a field named `appContext` and a `UserAgentProvider` named `appInfo`, and `AdManager` uses `host` and `applicationId`, where `applicationId` holds the version name.

I am renaming each one after its type or content: `url`, `head`, and `cookieStoreProvider`. I am doing the same in `AdManager`, `AdActivity`, `AdActivityRequestTask`, and the `AdBase` setters whose parameter is named `delay`. This is purely a rename. The package-private field that `AdActivityRequestTask` reads has to be renamed together with it. No test should change behaviour. A compile and the existing tests are enough, along with a search for any remaining references to the old field names.